Several results and behaviours on the index-table (分度盘) sizing screen are wrong. Calculating can crash when the table's thickness field is left empty in a mode that does not use it. With a reducer fitted, the travel computed from a given speed comes out far too large, and a speed computed from the travel is not carried into later steps. After choosing a transmission, the inertia shown on reopening does not match what was saved. Pressing reset shows the old inputs instead of the defaults. All of this should give correct, stable results, because users size motors from these numbers.

Right now the calculation routine parses editFendupanHoudu every time, whatever gztjsType is. The thickness only matters when the table's inertia is worked out from its dimensions, which is probably the gztjsType == 1 mode. In the other modes that field can be empty, so Double.parseDouble throws and the whole calculation stops. I'll read the thickness only when gztjsType == 1 and leave it at 0 otherwise. I still need to check that houdu isn't used later in a non-dimension path where a 0 would quietly change a result.

The speed/travel block has two faults. In the branch that gets motor speed Vr from travel, the code shows Vr in editZhuansu and derives jiasudu, but it never stores it in zhuansu. So any later step that reads zhuansu uses a stale or zero value. Assigning zhuansu = Vr there fixes it. The same omission appears in the manual-calculation and robot-arm screens, and those get the same assignment.

The other branch computes travel L from speed. It multiplies by Math.pow(jiansubi, yesno_cdjg), but a reducer lowers output speed, so the output travel has to be divided by the ratio, not multiplied. Dividing also makes this branch the inverse of the Vr branch, which is what the two modes should be. yesno_cdjg is probably 0 or 1. With no transmission the power is 1 and nothing changes. A jiansubi of 0 with a transmission selected would now give Infinity instead of 0. That case depends on what the transmission screen allows, and I'm not guarding against it here.

When the transmission radio button is restored, the code reads "LUOGAN_CHUANDONGGL_VALUE" without the FenDuPan prefix. The existing comment there already says this differs from fendupanJisuan, so the screen shows a value that belongs to another calculator or is simply empty. Rather than adding a separate store or copying the value across, I'll read "FenDuPanLUOGAN_CHUANDONGGL_VALUE". That is the key fendupanJisuan reads, and probably the one the transmission screen saves, so display and calculation use one source. I'll also reword the comment to say they now agree. I should confirm the exact prefix against where the value is saved.

The reset routine writes fendupan_JSFF1 and then fills each field from SharedPreferences before it saves the default values. So the first reset shows the user's previous inputs, and only a second reset shows defaults. I'll save the defaults first: empty strings, 7900 for the material, 0 for the table mass and 0.1 for the friction coefficient. Then the existing reads pick them up. The reads, their fallback defaults and the JSFF1 save stay as they are.

Tests should cover these cases. Calculating with the thickness field empty in a non-dimension mode must not throw. With a transmission of ratio greater than 1, the travel computed from a speed must shrink by that ratio, and feeding that travel back must return the same speed. After a speed is derived from travel, zhuansu must equal the value shown in editZhuansu. After choosing a transmission and reopening, the displayed inertia must match the prefixed stored value. A single reset after entering values must show the default fields straight away.